Starting a reorder drag on the download subject list depends on a local drag helper that duplicates the platform's item-touch logic. The touch listener reaches into its internals: the callback, the recycler view, the velocity tracker, the dx and dy offsets and a select call. This is hard to follow, and it breaks whenever that copy drifts from the standard library. The activity's touch helper should be the standard AndroidX ItemTouchHelper, and the drag handle should start a drag through its public API, with the same behaviour as today.

In the case 14 branch, the listener takes DownloadSubjectActivity's itemTouchHelper, which is a DragHelper. It asks the ReorderCallback for movement flags and converts them to an absolute direction using the recycler view's layout direction. It checks the drag bits (mask 0xff0000) and that the holder's itemView is a child of the helper's recycler view. It then recycles any old VelocityTracker, obtains a new one, zeroes dx and dy, and calls select(holder, 2). That sequence is what ItemTouchHelper.startDrag does internally. AndroidX's startDrag also logs an error and returns when the drag flags are missing or the item belongs to another RecyclerView, so the same guards hold.

The fix is to type itemTouchHelper as androidx ItemTouchHelper and call helper.startDrag(holder). I'm not keeping the manual sequence against the AndroidX class, because those fields and select are package-private there. The public call is also the supported contract. The binding null check and the null check on the helper stay as they are. After this, ViewHelper, DirectionHelper, DragHelper, ReorderCallback and the WeakHashMap lookup are no longer needed here. Intrinsics moves to kotlin.jvm.internal, in line with the neighbouring player files.

Elsewhere, DownloadSubjectActivity has to declare and build itemTouchHelper as an ItemTouchHelper. Its reorder callback probably needs to extend ItemTouchHelper.Callback and be attached to the list. That still needs a look. A test should pin down three things: pressing the handle starts a drag on a draggable row; it does nothing for rows without drag flags; and it does nothing when the helper is null.